The friend chat details screen's "清空双方聊天记录" (clear both sides' chat history) row has no test coverage. For a member without VIP, tapping it should offer VIP membership, and accepting should lead to the VIP page. Cover this in the friend chat test so it doesn't silently regress.

The FriendChatJobsTest walk-through already opens the chat details, pins the conversation and checks the pin reaches the server through Friends.tops, then moves on to the chat-history search via rlLtnr. The test never touches clearing both sides' history. That row sits inside ll_vip_del and is gated on VIP. I locate it by its text with TestSupport.find rather than by a bare id, because the container probably holds more than one row. The offer appears as a popup window, not a Dialog, so I read it through the shadow application's latest popup window. I assert on tvTitle carrying "该功能仅限会员使用，是否开通会员？".

The test member has no VIP here, so only the upsell path applies. The paid clear path is a separate case and would need a VIP member. After I tap tvOk, the test should confirm that CircleVipActivity opens. I then finish that activity so the details screen is active again for the existing rlLtnr step. Related wallet tests now tap ivcheck instead of llagree. That suggests the agreement checkbox layout changed elsewhere, but it is probably unrelated to this flow.